The right-side filter popup displays a list that mixes group headers (items with an empty `parentId`) with selectable child items. When the list scrolls and rows get reused, they keep the wrong appearance. Headers can show a leftover check icon, respond to taps, or keep a child row's spacing. Child rows can stay bold like a header. This makes the list look inconsistent and lets users "select" headers. Each row should always look and behave according to its current item, however the list has been scrolled. This should hold in both list adapters in the popup.

Both bind paths in `CustomFilterRightPopup` handle header rows (`parentId == ""`) only partly. They set the title text and make it bold, and nothing else. Child rows get their check state from `lastPositionCheck`, and probably also a click listener on `rlContainer` and different margins. RecyclerView reuses holders, so a holder bound as a child and later rebound as a header keeps the `imageStatus` background, the click listener and the child margins. The reverse also fails: `setTypeface(typeface, BOLD)` changes the holder's typeface for good, and nothing in the child branch resets it. A header holder reused for a child therefore stays bold.

The fix is to make each branch reset every property the other branch touches. In the header branch I clear `imageStatus.background`, set the click listener on `rlContainer` to null, and restore the margins. In the child branch I set the typeface back with `Typeface.create(holder.title.typeface, Typeface.NORMAL)`. I would rather not hardcode the margin values, because they would drift from the layout XML. Instead the ViewHolder reads the default left, top, right and bottom margins from `rlContainer`'s `MarginLayoutParams` when it is built, which happens before any bind has changed them. That cast assumes the inflated row has margin-capable layout params; the inflation call is worth checking to confirm it passes a parent. `setMargins` works on left/right and not start/end, which matches what the child branch probably uses, but that needs a look. The same fix has to go into both adapters, since they repeat the same logic.

A test should bind the same holder first to a child item and then to a header. After the second bind it should assert that `imageStatus` has no background, that `rlContainer.hasOnClickListeners()` is false, and that the margins equal the inflated defaults. It should then bind the holder back to a child and check that the title is no longer bold.